The ASN.1 classes in com.spire.xls.packages still use the unclear names sprrh for their base type and sprsea for integers. Structures like sprqda, certificates and version records should use the readable Asn1Object and Asn1Integer, so their fields and accessors say what they hold.

Right now sprqda extends sprrh. It keeps its version in a field typed sprsea, spr___5. The parsing constructor reads an explicitly tagged [0] version through sprsea.spr__ with explicit set to true. The default version is a sprsea of 0, and the accessor spr___69 returns sprsea. The same pair of names appears in sprUba, sprRl, sprcFa, TbsCertificate and sprWda. There they cover base classes, casts, instanceof checks, construction from long or int, and calls to the static helpers spr__ and spr___62 and the instance methods spr___71 and spr___2. The names are unclear, so readers have to guess that sprsea is an integer.

I am changing every place at once, in field types, casts, static calls and return types. Wrapping or aliasing would leave two names for one thing. This only works if Asn1Integer keeps the same constructors, static helpers spr__ and spr___62, and instance methods spr___71 and spr___2, which I still need to check. The accessor's return type changes, so callers of spr___69 and the other getters may need updates. A test should confirm that a sequence with and without the [0] version parses to the same values as before, and that sprcFa still encodes minor-only and full version forms.